The request body that pairs a mix name with a set of algorithm weights is still serialized through the project's own reader, writer, string-serializer and missing-field helpers. It should instead plug directly into the standard kotlinx.serialization encoding interfaces, so that any kotlinx format can encode and decode it like every other serializable class and a missing required field is reported the standard way. Java callers also need a static `FeedMixRequest.serializer()` accessor on the class itself. The wire shape must not change: both fields stay required, are written in descriptor order, and are accepted in any key order.

Today `FeedMixRequest` has its `$serializer` and a static `writeSelf`, but both run through local wrapper types. `serialize` gets an `ElementWriter` from `encoder.b(...)`, and `writeSelf` calls `writeString` for index 0 and `writeSerializable` with `AlgorithmWeightsDto.$serializer.INSTANCE` for index 1. `deserialize` gets an `ElementReader` the same way, loops on `nextIndex` until it returns -1, reads `name` with `readString`, reads the weights with `readSerializable` while passing in the value read so far, and sets bits 1 and 2 in `seen`. Any other index is rejected. `finish` closes the structure. The decoding constructor checks `3 != (seen & 3)` and calls `TextUtils2.throwMissingField`. What each of these wrappers does internally, and why the entry call is named `b`, is unclear. That is the problem: the class does not speak to `Encoder` and `Decoder` through the contracts those interfaces actually define.

The change is a one-to-one move onto kotlinx.serialization. `beginStructure` and `endStructure` replace `b` and `finish`. `CompositeEncoder` and `CompositeDecoder` replace the wrappers. The element calls become `encodeStringElement`, `encodeSerializableElement`, `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`. `StringSerializer` comes from `kotlinx.serialization.internal`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask 3 and descriptor. I am keeping the existing control flow (the `running` loop, the bitmask, the explicit rejection of unknown indices) rather than rewriting it. The sibling classes get the same migration, and keeping one shape across them makes the review mechanical.

Argument order and arity need care. The replacement element calls take the descriptor first and the index second, which matches how the old string and serializable calls here were already ordered. In `FeedPreviewRequest`, though, the old `writeInt` took the index first and the descriptor last. The old `shouldWriteDefault` also took only the descriptor, whereas `shouldEncodeElementDefault` takes an index too. This class writes both fields unconditionally and has no default check, so neither issue applies to it. Still, I want to confirm that no call here silently swaps its arguments.

I am also adding a static `serializer()` on `FeedMixRequest` that delegates to `Companion.serializer()`. Java callers cannot reach a companion member as neatly as Kotlin can, and a static accessor on the class is the shape callers expect. I still need to check that `Companion` really exposes `serializer()` returning `$serializer.INSTANCE`. If it does not, that member has to be added as well.

The edge cases stay as they are. Keys may arrive in either order. A repeated `weights` key is decoded with the earlier value passed in, and the standard `decodeSerializableElement` accepts that previous-value argument, so this still works. An input with only `name` leaves `seen` at 1, and `1 & 3` is not 3, so the missing-field exception fires. The same happens with only weights, or with neither field. An unexpected index still goes down the rejection branch, which I am leaving alone. Outside this file, every other caller of `ElementReader`, `ElementWriter`, `TextUtils2` and the local `StringSerializer` probably needs the same treatment, and the local types can only go once nothing imports them.

Tests should round-trip a request through a real kotlinx format such as Json and check that both fields come back equal. They should decode with the keys in reverse order, and decode bodies missing `name` or `weights` to check that the missing-field exception (probably `MissingFieldException`) names the absent field. A test should also call `FeedMixRequest.serializer()` from Java-style code to confirm that it returns a working serializer.